The Windows service status code that queryService returns is a bare integer. It means 1 for running, 2 for starting, 3 for stopped and 4 for stopping. It is -1 when the service can't be queried and -2 when the service doesn't exist. These literals are repeated in the service operation logic and in the HTTP status polling code, and a comment is the only thing that documents them. I want every producer and consumer to share one named definition of these states. That makes the code readable and stops the two sides from drifting apart. Behaviour must stay exactly as it is today.

Today queryService runs sc and scans its output. If a line carries the localized "service does not exist" message, it returns -2. On the first line that mentions STATE it returns 2 for START_PENDING, 4 for STOP_PENDING, 1 for RUNNING (marking the server's service as running), 3 for STOPPED (marking it not running), and -1 otherwise. An exception sets an error message and returns -1. Falling off the end also returns -1. The caller in this file compares the result against 3 and 1 to skip a redundant stop or start. It compares against 2 and 4 to decide whether to wait out a pending transition, and it treats -1 specially when the server uses a service. CFServerStatusByHTTPRequest makes the same comparisons. There a comment maps the numbers to running, starting, stopped and stopping.

The problem is that the meaning lives only in scattered literals and one comment. A reader of the operation method has to open queryService to learn what 3 means. Anyone changing the encoding would have to find every comparison by hand, and nothing ties the producer to the consumers. The status poller also feeds different numbers into setSrvStatus, which makes it easy to confuse the two numbering schemes.

I'll reference named int constants in the existing ServerConstants utility class. I'll use SERVICE_STARTED, SERVICE_STARTING, SERVICE_STOPPED and SERVICE_STOPPING, plus SERVICE_CANNOT_QUERY and SERVICE_NOT_EXIST for the two negative cases. They have to keep the current values, and they have to be compile-time constants. I considered a Java enum, which would give type safety. But the method signature returns int, and the caller depends on ordering: the branch that checks for an existing service tests serviceStatus < 0, which needs the two error codes to stay negative. An enum would force a wider rewrite of that logic and of every other caller. Constants with unchanged values keep the change mechanical and behaviour-neutral.

On edge cases, the < 0 check stays as a numeric comparison, so SERVICE_CANNOT_QUERY and SERVICE_NOT_EXIST must remain negative. The -1 path for isUseService still distinguishes "cannot query" from "does not exist", so the two values must stay distinct. The setSrvStatus arguments in the HTTP poller are a separate server-state scheme. I'll leave them as literals for now and not confuse them with the service constants. The ordering inside queryService doesn't change: pending states are still tested before RUNNING and STOPPED.

Beyond this file, the HTTP status poller needs the same substitution and the import. Other callers of queryService probably compare against the same literals and still need a look. I'll also check that ServerConstants actually defines these names with the matching values, adding them if needed.

A test should pin down the mapping. Feed queryService-style parsing sample sc output for each state, for the not-exist message, and for output with no recognizable STATE. Assert the returned value equals the corresponding constant. It should also assert the constants' numeric values: 1 to 4, -1 and -2. Finally it should check that the operation method still returns false when asked to stop an already stopped service or to start a running one.